The splash screen has two problems. If the start-up loads fail and the user taps Retry, only the settings load runs again, so a failed club-information load is never retried and the app can stay stuck. Separately, if the splash activity is recreated during its wait, for example on rotation, the next screen can be opened twice. Retry should recover from either failure, and the next screen should open exactly once.

Today onCreate posts a delayed runnable on a fresh `new Handler()`. After SPLASH_SCREEN_DURATION it sets showTimeEnded and calls launchNextActivityIfNeeded. Nothing ever cancels that runnable. When the activity is recreated, the old instance's runnable still fires, and the new instance posts its own. Both can then launch the next activity. The fix is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so a destroyed splash never navigates. The recreated one relies on its own timer. A flag on the instance would not help, because each instance has its own fields. Cancelling at the source is simpler than guarding in launchNextActivityIfNeeded.

onRetryClicked calls only getPresenter().loadSettings(), and its comment says the club load is deliberately not restarted. But either load can fail, so retry should also call loadClubInfo() and the comment should change to match. I should probably check that rerunning loadClubInfo after it already succeeded is harmless in the presenter.

Tests should pin two things. With the server down, retry after it comes back should reach ClubsActivity. A recreate during the wait should start exactly one next activity.